The view holders for the doorlock AI face setting list no longer fit the bdapter core base class. The base class now probably supplies the binding itself and passes a view model that may be absent to the bind, attach and detach callbacks. Our holders still override the binding getter and expect a non-null view model, so they probably fail to compile. The enable-toggle holder and its siblings (camera, gap, person-add, title) need to work with the current base class. Binding must behave as before when a view model is supplied, and must not crash when none is.

Right now DoorlockAiFaceSettingEnableItemBdapterViewHolder keeps its generated binding in a private property named binding. It passes that binding to the BdapterViewHolder constructor and also overrides getBinding() to return it. Its onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all declare viewModel as a non-null DoorlockAiFaceSettingViewModel. onBindViewHolder sets item and viewModel on the binding and calls executePendingBindings, so the views match the item before the ViewHolderEventListener is called. It then casts the holder to its own class and forwards to the listener.

The base class now probably takes over binding storage and passes a nullable view model. Overriding getBinding() and declaring a non-null viewModel then probably no longer matches the base signatures. A private property called binding would also probably clash with the name the base class exposes. I will rename the constructor property to itemBinding, pass it to the superclass as before, and drop the getBinding() override so the base class's own accessor applies. I will also make viewModel nullable in all three overrides. I could instead keep the name and mark it as an override, but the base class now owns that value. A separately named private field keeps the holder's typed access, so item and viewModel can still be set without a cast.

The main edge case is a null viewModel. The generated setter should accept null, and data-binding expressions usually handle null safely, but any click handlers in the layout that call into viewModel would then do nothing. I should check the layout. ViewHolderEventListener also has to accept a nullable view model in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, which I need to confirm. The holder cast and its ClassCastException for a foreign holder stay as they are.

The same edit goes into the camera, gap, person-add and title holders, and probably into any other generated holders built on BdapterViewHolder. A test should bind an enable item with a real view model and check that the views reflect the checked state right after binding. It should also bind with a null view model and check that nothing throws. Finally, it should check that the base class's binding is the same instance the holder was built with.